The redemption history adapter uses misleading local names. In onBindViewHolder the item is called bidsDatas, and the parameter of bindItems is called cashList, but each of them holds one RedemptionHistory record. Both names suggest the wrong type, and cashList suggests a list. Anyone reading or editing how the date, points and status are shown has to work out what the variable really is. The names should describe the single redemption record. What appears on screen must not change: the date, points, final point and the "NA" fallbacks all stay the same.

Right now onBindViewHolder takes mCashList[position] into a local called bidsDatas and passes it to bindItems. There the parameter is called cashList, even though its type is RedemptionHistory. bindItems fills tv_added_on_date from orderDate, tvAmount from points and tvAccountNumber from finalPoint, with "NA" if finalPoint's string is empty. It then maps orderStatus, ignoring case, to pending ("P" or "IP"), cancelled ("C") or approved ("A"), and anything else shows "NA". None of this logic is wrong. The names just don't fit, and "bids" looks left over from some other screen.

I'll rename both to redemption. I considered renaming the list field mCashList as well, but it is a constructor property and other code that builds the adapter may refer to it. So I'll keep this to purely local names that can't affect callers. This fits the general cleanup going on in related files, where names like matrix2, barcodes and user become rotationMatrix, code and service.

This is a rename only, so every branch and condition has to stay exactly as it is. That includes the case-insensitive equals calls and the order of the status checks. The existing comment about status codes still applies. I'm not going to change the oddity that tvAccountNumber is set before the empty check and then set again. No test is needed beyond the build compiling. If anything is written, a bind test should confirm that "ip" maps to pending, that an unknown code shows "NA", and that the date and points text still come from orderDate and points.